The meeting detail header generator has fallen out of step with the code around it. Its calls to the organizer check, the roundtable/call action resolver and the user status generator, and the field names it uses when building the `MeetingHeader`, no longer match what those collaborators and the model expose. The meeting screen cannot build until it is brought back in line. The generator should also be visible only inside its module, like the meeting state generator that uses it. The header must keep showing the same information it does today.

Right now `MeetingHeaderGenerator` is a public class. It builds a `MeetingHeader` from the meeting data, the optional `manageMeetingUrl` and the `hasUserAgendaConflict` flag. It asks `meValidator.validate` whether the current user is the organizer. It asks `roundtableActionResolver.resolve` for the call/comments status and `userStatusGenerator.generate` for the user's meeting status. It then passes everything to `MeetingHeader` under names like `dateTime`, `hasManageMeetingAction`, `userMeetingStatus`, `callCommentsActionStatus`, `hasDiscussions` and `hasConflicts`. Those method names and constructor parameters no longer line up with the collaborators and the model, so this file is what breaks the build.

The fix is to rename call sites, not to change behaviour. I'll call `isSelfParticipant`, `resolveState` and `getUserStatus` with the same arguments as today. The header fields map one to one. The formatted text goes to `meetingDateAndTime`. The URL-present flag goes to `showManageMeetingSection`, the user status to `meetingStatus`, and the call/comments status to `videoCall`. Channel presence goes to `discussionAvailable`, and the conflict flag to `hasUserAgendaConflict`. `location`, `cancelAndTimeStatus`, `explanations` and `meetingScheduleStatus` keep their names. I could add adapter methods on the collaborators with the old names, but that only keeps two vocabularies alive. Updating this one caller is simpler.

I'll also mark the class `internal`. Its consumer, `MeetingStateGenerator`, is already internal, and the view model's injected constructor is becoming internal too. A public generator has no outside users, and if its collaborator types are internal, which is probable, Kotlin would reject a public constructor that exposes them. The generator's own signature already uses `data` and `hasUserAgendaConflict`, which is what `MeetingStateGenerator` passes by name. That caller now evaluates `data.hasAgendaConflicts()` as a call, so it needs a look to confirm it resolves against the data class.

The edge cases are the existing null paths, and they must not change. A null `manageMeetingUrl` hides the manage section. A null `discussionChannel` makes discussions unavailable. A null `rescheduledFrom` still goes straight to `meetingScheduleStatusGenerator`. A test should build a header with mocked collaborators and check that each output field carries the matching input: the resolver's result lands in `videoCall` and the user status in `meetingStatus`. It should also cover the two boolean flags in both their null and non-null cases, since a swapped field would otherwise compile without complaint.